The in-app pages for "About us", "User agreement", "Privacy policy" and the combined agreement/privacy dialog are opened by appending literal article ids ("257", "331", "332", "333") to the news-detail URL in several screens. When the server's article ids change, each screen must be hunted down and edited separately, and they can drift apart. The ids should be defined in one place.

Today SettingActivity builds its BrowserActivity URLs by concatenating MyApplication.getServerUrl().getNewsDetailH5Url() with hard-coded strings. "257" is used for 关于我们, "332" for 用户协议 and "333" for 隐私政策. RegisterActivity repeats "332" for the user agreement, and MainActivity uses "331" for the combined 用户协议及隐私政策 page. The same id living in two files is the real risk. If one copy is updated and the other isn't, registration and settings would show different agreements.

I'll reference named ids on the existing Constants class (com.obtevik.czly.constant.Constants) rather than making a new holder or putting the ids on the server-URL object. The ids are content ids, not endpoints, so they don't belong on the server-URL object. SettingActivity and RegisterActivity must share the user-agreement constant, and MainActivity gets its own for 331. Each constant has to hold exactly the current value so nothing users see changes. Probably SettingActivity needs a Constants import like the other two files; that still needs a check. A test should confirm each menu entry and dialog link still produces the same URL ending as before.